The session confirmation fragment is out of step with the rest of the EV flow. The confirmation screen's callbacks now have different names (back click, navigate to the feature dashboard, open notification settings, override the system back button), so the fragment's call no longer matches. It also still uses the old default compose base class, while sibling fragments such as the plug-in fragment are moving to the shared Hilt-aware base. The fragment should wire the renamed callbacks with the same behaviour as before and use the common base.

Today the fragment extends BaseDefaultComposeFragment and calls SessionConfirmationScreen with onNavigateBack, onNavigateToOptimise, onOpenNotificationSettings and onRequestNavigateToOptimise. Those parameters are now named onBackClick, navigateToFeatureDashboard, openNotificationSettings and onOverrideSystemBackButton. The behaviour behind each should not change. Back still goes through PopBackStackReference. The dashboard navigation still uses NavigateWithOptionsAction with the navOptions built in the composable, which pop up to R.id.evOptimiseFragment inclusively. The system-back override still uses RequestNavigateToOptimiseAction. Notification settings still use OpenNotificationSettings. The lazily created viewModel from viewModels() is kept.

I am keeping the existing action objects rather than rewriting them as inline lambdas that call the nav controller, as the old plug-in fragment did. That matches how PlugInFragment is being migrated. These action types probably do not statically match the screen's declared function types, so I cast them to () -> Unit and put @Suppress("UNCHECKED_CAST") on the call, which is the same pattern the plug-in fragment now follows. OpenNotificationSettings is passed without a cast, so its type probably already fits. NavigateWithOptionsAction now takes its arguments by position. I need to confirm that the fragment comes first and the options second.

Switching the base class to the shared Hilt base goes with the @AndroidEntryPoint annotation and the injected NotificationChannelHelper. I still need to check that the new base gives composeView the same behaviour, and that nothing relied on the old base. I am also narrowing viewModel to internal, so I should check that no caller outside the module reads it. A test should pin each callback to the right action: back pops the back stack, and the dashboard navigation pops up to evOptimiseFragment inclusively. It should also cover the system-back override and opening notification settings.